The app crashes when a photo capture or scan finishes after the user has left the circle-photo screen. The fragment is no longer attached to its activity by then. The result callback should quietly skip its work in that case rather than throw, so leaving the screen early never crashes the app.

Today onSuccess in CustomCircleFragment calls requireActivity() to check isFinishing() and again to post work with runOnUiThread. Inside that block it hands getActivity() to PhotoUtil.saveViewPic. The callback probably arrives asynchronously after capture. If the fragment has been detached by then, requireActivity() throws IllegalStateException before the isHidden() guard is even reached, and that is the crash.

I'll read getActivity() once into a local Activity and bail out when it is null, finishing, or the fragment is hidden. The same local is used for runOnUiThread and passed to saveViewPic. That keeps the check and the use on one reference, so the save cannot receive null if detachment happens between the check and the posted runnable. Wrapping the call in try/catch would hide the real condition, so I'm not doing that. scanCode still runs inside the runnable and may touch fragment state, which probably deserves a look. A test should detach the fragment before invoking the success path and assert that no exception is thrown and nothing is saved.